The Know-tab browse test only half checks the post page. After opening the newest post, it prints the first floor's text to the console and never asserts on it. A broken detail page would still pass. The test should confirm that the first floor really shows the post's title and content.

The Know tab's search has no coverage at all:
- the section grid, and that a section opens only its own posts
- title suggestions while typing
- keyword results
- the book page's search, which should find articles

These flows should be checked end to end against the stored data.

Today knowTabListsPostsAndOpensOne starts the app and waits for the Know list. It opens the newest post into PostDetailActivity and waits for the floors list. It then only prints "DETAIL" plus the first floor's texts. That print is a leftover from exploring the screen. It pins nothing, so a detail page that shows the wrong post or no content would go unnoticed. The fix is to turn it into an assertion: the first floor's text must contain both the newest post's title and its content. I also want the doc comment to say the list is newest first and that the post opens with its replies.

For search I add a second test in the same class. It uses the existing KnowSteps helpers: tab, waitList, rows, texts, titleRight, text and stored. From the Know tab, titleRight opens SearchActivity through AppRun.next. The section grid is a GridView found in the decor view. Its adapter is probably filled asynchronously, so I wait until some GridView has an adapter rather than looking it up by id. The test data has three sections, and the one at position 1 is "新生儿". Clicking it with performItemClick should open KnowListActivity. Every row there must match a stored post whose bfid is "2" and whose title the row contains. That proves the list is filtered to the section and does not just contain something.

Checking every row against the stored data is stricter than checking one row. It still does not depend on how many posts the section holds. That matters because other tests, such as the publish test in KnowPostTest, add posts under bfid "2". The check should stay true whatever store state the section sees.

Suggestions come next. I set "黄疸" in the title_search AutoCompleteTextView and wait for its adapter to have at least one item. The first item should be "新生儿黄疸多久能退?". Pressing title_search_btn should open another KnowListActivity with exactly one row holding that title. Exactly one is a fair bound only if no other stored title matches the keyword. The fixture data probably guarantees that, but I should check it before pinning the count.

The book side runs from the same Know view. I click the mbabyBook text to switch pages, call titleRight again, and expect a fresh SearchActivity. Typing "辅食" and pressing search should open BookListActivity. The joined row texts must include both "第一口辅食吃什么" and "宝宝辅食添加时间表". This assumes titleRight still targets the title bar after the page switch, and that the search opened there goes to articles rather than posts. That is exactly the behaviour worth pinning.

The new test needs imports for AutoCompleteTextView, GridView, BookListActivity and SearchActivity. KnowSteps must also offer a generic find that takes a view type and a predicate. If it does not yet, it has to be added alongside the other helpers. The waits use the same 10000 ms limit as the rest of the class. Asserting on the suggestion text and the result counts is what keeps the test from passing vacuously on empty lists.